The star-level test passes without proving much about what a user sees. It finds any banner view, including pages the pager keeps offscreen, and fires a programmatic click on it. It then checks the star-level lists by asking their adapters to inflate rows, whether or not those rows are ever laid out on screen. The test should go through the flow the way a person would. It should tap a banner that is actually visible, tap each star-level tab, and read only the names the list really displays. It should also leave screenshots of the hot-list banner and the star-level screen, so a run can be inspected visually.

Today the test starts the app and waits for `BannerPageTest.find` to return a view from the decor view. It calls `performClick` on that view, follows into an `ActionWebview`, gets the "Application" JavaScript interface and uses it to open `StarLevelActivity`. It then waits until `names(levels.thirdListView)` has one entry and compares the four list views. `names` walks `list.getAdapter()` and calls `getView(i, null, list)` for every position. That means it inflates rows off to the side. It never checks that the list has been laid out, that its tab is selected, or that the page was scrolled into view. The lists for all four tabs can be "read" without touching a single tab.

The banner lookup has a similar gap. A banner pager keeps neighbouring pages attached beside the current one, so a search that doesn't care about visibility can return a page that sits offscreen. `performClick` on it works anyway, because it skips hit-testing. Both shortcuts let the test pass even if the banner isn't on screen or the tabs don't switch pages.

I'll write a local banner finder in this test instead of relying on `BannerPageTest.find`. It walks the tree and accepts a view whose tag is a `BannerInfo`, that `isShown()`, and whose `getGlobalVisibleRect` returns true. That last check is what excludes the pager's offscreen neighbours. Once nothing else here uses `BannerPageTest`, its import goes away, and `Rect`, `ViewGroup` and `BannerInfo` get imported. I should still look at whether `BannerPageTest.find` has other callers before touching it, but I don't need to change it. Instead of `performClick` I'll use `AppRun.tap`, which probably dispatches touch events, so the view really has to be hit-testable. Before tapping, I'll take a screenshot with `AppRun.shoot(main, "hot_list_banner")`.

For the tabs, I'll add a helper that taps the tab's view by id (`R.id.starlevel_0` through `starlevel_3`). It runs the loop for a second so the page can scroll in, shoots "star_level", and then waits up to 10 seconds for the list to show at least the expected count before returning the names. `names` will change to read `list.getChildCount()` and `getChildAt(i)`, so it only reports rows that are actually laid out. For the empty tabs the expected count is 0, so the wait passes immediately. That's acceptable, because the full second has already gone by, and an empty result is exactly what the test asserts. The comparisons stay the same: the third tab holds user 10002, the fourth holds 10001 and 10003 in that order, and the first two are empty. The order of taps is third, fourth, first, second.

Screenshots and real layout depend on drawing and measuring, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With legacy graphics, the visible-rect and drawing results probably aren't trustworthy. The `qualifiers = "w360dp-h640dp"` screen size stays, and it gives the visibility check a concrete viewport.

There are edge cases to watch. If a tab's list has more rows than fit on the screen, child-count reading would miss the rest. The counts here are at most two, so that's fine. Also, `runUntil` in the helper isn't asserted. A timeout just returns whatever is shown, and the caller's `assertEquals` reports the mismatch with the actual names, which gives a clearer failure message. What the test pins down is this: a visible banner is tappable and leads to the web page, each tab can be reached by tapping, and each tab's on-screen list shows exactly the anchors for its star-level band.